Each time the ML Kit camera path in the QR scanner screen is set up, a new background thread for frame analysis is created and never shut down. Repeatedly opening the scanner, or rebinding the camera, therefore leaks threads. The analysis thread should be owned by the screen and released when the screen goes away.

Right now the method that builds analysisUseCase calls Executors.newSingleThreadExecutor() locally and hands that executor to setAnalyzer. Nothing keeps a reference to it, so it is never shut down. Every time this setup runs, another idle thread is left behind, and each one outlives the activity. The comment there says frames are analysed on their own thread, while ML Kit listeners run on the main thread. That split stays the same.

I'll move the executor into a single property, cameraExecutor, created once per activity instance. The analyzer reuses it across rebinds, and onDestroy calls cameraExecutor.shutdown(). I chose shutdown over shutdownNow so a frame that is already in progress can finish and close its imageProxy. I considered creating a fresh executor per bind and shutting down the previous one, but that adds bookkeeping for no gain. A test should check that rebinding does not grow the thread count and that the executor is shut down after the activity is destroyed.